Several dialogs being moved onto the shared base dialog are written against names and settings it does not offer. They expect `show(boolean)`, `refresh()` and `dismissDialog()`. They also set their window behaviour from their own constructors: gravity, full-width, cancelable, cancel-on-touch-outside, content placement inside the frame, and status-bar visibility. Today the base only honours its settings object, so these dialogs either do not build or open with the wrong layout and dismissal behaviour.

The base should accept these without each dialog rewriting its setup. Existing dialogs that rely only on the settings object should keep behaving as before.

Right now `applyWindow` takes everything from the `DialogParams` it is given. It sets cancelable from `p.cancelable` and cancel-on-outside-touch from `p.cancelable && p.dismissOnDecorClick`. Window gravity comes from `p.gravity`, and the layout from `p.width` and `p.height`. After that it handles dim-behind and the enter animation. The settings object is reachable as `config`, `params` and `dialogParams`, all pointing at the same instance. The dialogs I am bringing over also refer to it as `windowParams` and `dialogConfig`. They assign plain fields such as `gravity`, `fullWidth`, `cancelable`, `cancelOnTouchOutside` / `canceledOnTouchOutside` and `contentGravity`, and they set a `usePresenter` flag. They call `show(boolean)`, `refresh()` and `dismissDialog()`. None of that exists on the base, so the cause is simply a mismatch of surface.

I could rewrite each subclass to go through `config`, but there are many of them. The settings they touch are few and easy to express as overrides, so it is cheaper and less error-prone to let the base understand them.

The two extra names, `windowParams` and `dialogConfig`, become more fields initialised to `config`, just like `params` and `dialogParams`. The override fields use "unset" values so untouched dialogs behave exactly as before. `gravity` and `contentGravity` default to -1, meaning "keep the settings' value" and "keep the layout's own" respectively. The boolean overrides are nullable `Boolean`, so null means "use the settings". `fullWidth` is a plain boolean that only forces `MATCH_PARENT` for the width when true; the height still comes from `p.height`.

The two outside-touch names describe one setting. I let `canceledOnTouchOutside` win when both are set, and otherwise fall back to `cancelOnTouchOutside`. Outside cancellation stays gated on the effective cancelable value, as it is today. One thing does shift: the fallback now also requires `p.cancelOnTouchOutside` on the settings object. That field and `p.showStatusBar` need to exist on `DialogParams`, and I need to check their defaults. If `cancelOnTouchOutside` does not default to true, dialogs that currently close on an outside tap would stop doing so.

The status bar is handled as a pair of operations. `FLAG_FULLSCREEN` is cleared when `showStatusBar` is true and added otherwise, the same style as dim-behind, so reopening a dialog after a settings change does not leave a stale flag.

For content gravity, I walk the children of `container` when the window is applied. Each child whose layout params are `FrameLayout.LayoutParams` gets its gravity rewritten. Other layout params are skipped rather than replaced, so a layout that is not a frame is left alone. A null container also returns early.

`usePresenter` is accepted only so subclasses compile. `bindPresenter` already binds whenever the type arguments name a presenter, so I document that the flag changes nothing rather than make it gate binding and break dialogs that never set it.

The three methods are thin. `show(boolean)` delegates to `show()`, and subclasses can override it to read the flag. `refresh()` calls `loadData()`, which `show()` also calls after opening. `dismissDialog()` forwards to `dismiss()`.

`BaseMvpDialog` declares its own `windowParams` and `contentGravity`, which hide the base ones. I want to look at whether its subclasses end up setting the base fields or the shadowed ones before relying on either path.

Tests should pin down the following:
- A dialog that sets no overrides gets the same cancelable and window gravity as before, and the same outside-cancel result whenever `p.cancelOnTouchOutside` holds.
- Setting `cancelable = false` disables outside cancellation even when `canceledOnTouchOutside` is true.
- `canceledOnTouchOutside` takes precedence over `cancelOnTouchOutside`.
- `fullWidth` yields `MATCH_PARENT` width.
- The fullscreen flag follows `showStatusBar` in both directions.
- `contentGravity` reaches `FrameLayout` children and leaves other children alone.